In the currency value field, typing or pasting text with three or more commas, such as "1,2,3,4", throws the whole entry away and puts the default text back. Only the last comma should be kept as the decimal separator, and the digits should be preserved.

The cleanup in Valor removes every character that is not a digit or a comma. It then runs replaceFirst with the pattern ",(?=.*?,)", which is meant to leave only one comma. But replaceFirst deletes only the first comma that has another comma after it. "1,2,3" works and becomes "12,3". "1,2,3,4", however, becomes "12,3,4", which still has two commas. Parsing that throws NumberFormatException, and the catch block resets txValor to the default text. The comment in that catch block even names this case. The fix is to use replaceAll with the same lookahead. Then every comma that has a later comma after it is removed, so only the last one survives. I am not rewriting the regex or splitting by hand, because the pattern is already correct and only the replace call is wrong.

The comment in the catch block must be updated, since multiple commas no longer reach it. Input that leaves nothing, such as "abc" becoming "", still falls back there. A leading comma is still prefixed with "0". A test should check that "1,2,3,4" keeps its digits with one comma before the final "4" instead of reverting. It should also check that "abc" still reverts to the default text.